The start command and the tests bring up the Application and activities, but not the content providers declared in the manifest. On a device those run first and start ProcessLifecycleOwner. Without them the background/foreground behaviour, such as the warm splash, is missing or has to be wired by hand, test by test. Runs should start providers the way Android does.

Right now MainActivityTest sets up androidx.startup's InitializationProvider by hand, with a hard-coded authority, just so ProcessLifecycleOwner runs. StartApp doesn't start any providers, so its runs differ from a real process start. I want one shared helper next to loopbackBackend that reads the package's providers from the PackageManager with GET_PROVIDERS. It then calls Robolectric.setupContentProvider for each, using the class name and authority from the manifest. That is closer to Android than naming InitializationProvider, and it picks up any provider added later without more edits. The providers field can be null when none are declared, so that case must be a no-op.

StartApp calls the helper after the prefs are set and before the launch intent is resolved. MainActivityTest calls it instead of its manual setup. The test should pin down that going to ServerActivity and back doesn't start LaunchActivity, and that a real trip to the background still runs the warm splash.